The search-result "/ …" text and the crumb links in the product list come out far too large. The same happens with the breadcrumb on product details. They should show at the intended t4 dimension size, so the crumbs fit and look like the rest of the screen on every screen density.

In ProductListFragment, two crumb-like TextViews get their size from the Kotlin property `textSize = resources.getDimension(R.dimen.t4)`. One is the search-key view with the clickable span, and the other is `flBtn`. `getDimension` already returns pixels, scaled for density. The `textSize` setter, though, reads its argument as sp and scales it again. On an xhdpi screen the text ends up about twice the size the dimen intends. The fix is to pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That keeps the dimen resource as the single source of the size. Converting the value back to sp by hand is the other option, and it would be more roundabout.

ProductDetailsFragment does the same thing on `crumbTV`, so it needs the identical fix. Other places that use `textSize = getDimension(...)` probably exist and are still worth a grep. A test should run at a fixed density qualifier such as xhdpi. It should assert that a crumb's `textSize` in pixels equals `getDimension(R.dimen.t4)`, and that the crumb's span still responds to a click.